Several things go wrong around connecting, backups and logs. After a reconnect the station still thinks it holds subscriptions from the old session, even though a new connection starts with nothing subscribed on the device. The load-tree time in the performance counters is measured from the wrong point. If downloading a backup fails, the Backups download status stays "in progress" for good. The loadLogs action only writes a line to the station log and never fetches the controller's log. I want reconnects to start clean, the timings to be correct, the download progress always to end, and loadLogs to fetch the whole controller log into the station.

The connect routine turns off polling and subscription handling and resets the performance counters, but it never empties the subscription handler's lists. When the application is kept across a reconnect, the handler still holds what it believes is subscribed. The device, however, starts the new connection with nothing subscribed. Later subscribe or unsubscribe decisions are then based on stale state. I'll call the handler's clear right after subscription handling is disabled, so it runs on every connect. The clear method resets the permanent subscribe and unsubscribe lists and `lastParentSubscribed`, but not `pendingSubscriptions`. I'll reset that too; otherwise a half-finished batch from the previous session could leak into the new one. Doing this in connect is better than relying on the disconnect path, because the application may be kept, and connect is the one point every new session passes through.

The tree-load timing starts at `endTimeConnect`. That means the load-tree figure also counts the time spent loading and parsing the schema. Starting it at `endTimeParseSchema` measures only the tree load, which is what the counter claims to report.

In `downloadBackup`, the `download` status is set to InProgress and only set back to none after `downloadBackup` returns normally. If that call throws, for example because the file isn't on the device, the status stays in progress. Wrapping the call in try/finally resets it on every path. I'd rather use finally than catch and swallow, because the error should still reach the caller.

`getLogs` only logs "getLogs" today. I'll build a log filter whose controller ord is this extension's handle ord, leaving the time range unset so the whole log is meant, and raise a log-fetch notification with it. The log service's date-range actions probably go through the same fetch job, so the loadLogs path and the date-range path behave alike. Whether the job handles a missing device by reporting "not connected" and writing nothing still needs a look.

Tests should cover these points:
- loadLogs writes a file under the station's logs folder whose lines match the device's call log from the login onward, while a date-range dump excludes the earlier login.
- Without a device, loadLogs reports the disconnect and creates no logs folder.
- A backup download with no file on the device leaves the status at none and writes no local file.
- After a reconnect, subscriptions are sent afresh.